Touching Ginger in the running game does nothing today. Tapping, sliding or stroking his face, belly or head should make him react with a poke, a face stretch or a swipe. Without that, the main interaction of a talking-pet game is missing.

SceneComponents builds the HUD, the main scene controller, the toothbrush panel and the popup holder. Nothing routes touches from the game view to the gesture views that the main scene is about to lay over Ginger's face, belly and head. Those gesture views get registered in the page holder's list (stateData.d). A view under another one would not receive the touches on its own, so the game view needs a single touch listener that hit-tests each pointer against that list. Installing a TouchDispatcher on R.id.baseGameView here works because the construction order fits: MainScene has already added its views to stateData.d before the listener goes on.

The listener has to be set once, at construction, not each time the scene is shown. It also has to work with several pointers. MainScene placing the views and Main.calcRatio re-placing them after the first layout probably also matter. A test should drive MotionEvents through the game view and check three outcomes: a tap plays a poke, a downward slide starts a swipe, and a rightward slide holds a stretch until release.